When a new playlist loads, for example after switching to the favourites channel, playback continues at the song position carried over from the previous list. So the user lands on an arbitrary song instead of the top of the new list, which for favourites is the newest one. Every newly loaded playlist should start from its first song.

GetPlayListTask overwrites the shared static MusicService.playlist with its result on the background thread, even when the result is null, before onPostExecute runs. It leaves the current play position untouched. In the hosted test, selecting channel -1 therefore plays yc1001.mp3, described as "the list keeps the song position," rather than the list's first entry. The index only makes sense for the list it was taken from, so carrying it into a different list is the bug. I'll reset the play index through MusicService.resetPlayIndex(this.service) right after the assignment. Doing it there, rather than in each caller that switches channels, covers every playlist load. The reset also runs when the result is null; I should check that the service copes with a reset index and a null list.

The PlaylistJobsTest expectations follow from this. Entering favourites now plays yc1002.mp3 first, the newest favourite. The first delete stores "1002" in fcDelId and moves on to yc1001.mp3. The second delete gives "1002,1001" and leaves zero favourites. The test should still confirm that the last delete returns to channel 1 playing yc1001.mp3, with the gallery at position 2.